The points-detail list in IntegralSubsidiaryActivity misbehaves after a refresh. When page one comes back empty, the old rows stay on screen. A later page that returns nothing can crash the screen. Once the list is marked finished, it never un-finishes after a refresh resets paging. The list should always reflect the latest load and allow loading more when pages remain.

Right now the handler takes list from getUserScoreRecs(). On page one, a null list only shows the "暂无记录" toast and leaves listAll as it was, so stale records from an earlier load stay visible. On later pages it calls listAll.addAll(list) without a null check, which would throw on a null page. The finish flag is only ever set to true when totapagenum <= pagenum, and nothing resets it. After a pull-to-refresh back to page one, the footer probably stays in its finished state even though more pages exist.

I'll clear listAll when page one is null and guard the append with list != null. I'll also set the finish flag directly from the comparison, so it tracks the current page both ways rather than only latching. IntegralShopActivity gets the same treatment. A test should pin down three things: an empty first page empties the list, a null later page is harmless, and after refreshing to page one the footer offers loading more again.